When the scan gender-tips popup is dismissed, overlay pages never learn that the tips ended, so they cannot show their own tip afterwards. The dismissal should notify them with the event they subscribe to. It should also clear the background of the right preview view.

Today, in the default branch of the dismiss listener, the code hides the overlay and restores elevation. It then clears the background of `binding.sNoId`, an unclear name that probably refers to the preview image. Next it writes `aimc_sp_scan_gender_tips` to true and posts `events.GenderTipsEvent`. The problem is that `OverlayBaseFragment.personGenderGuideShowEnd` subscribes to a different event type. Posting `GenderTipsEvent` therefore reaches nothing there, and overlay pages miss the end of the gender guide.

I mean to post `app.flags.GenderGuideEndEvent` and make the fragment's subscriber take that type. Publisher and subscriber then match on one class, so I will not add a second subscriber. The background clear moves to `binding.previewImage`. The preference write stays before the post, so subscribers that read the flag see it set. Any other uses of the old event classes still need a look. A test should check that dismissing posts the event, that the subscriber receives it, and that the flag is already true when it arrives.